The file that holds the generic list components (GenericListHeader, GenericListItem and related pieces) also carries a large `GenericListItemPreview` composable. It stacks many sample rows with hard-coded names, a phone number, the launcher icon and CTA buttons. This demo content clutters the component source and ties it to sample data and resources. The component file should hold only the reusable list building blocks. Showcase or preview material, if kept at all, belongs elsewhere.

Right now the file defines `GenericListItemPreview`, annotated with `@Preview`, between `GenericListHeader` and `GenericListItem`. It builds a white, full-width `Column` and renders eight list items and a divider: titles made with `HeadTitleList`, subtitles with padding, a `GenericListDivider`, left icons from `R.drawable.ic_launcher_foreground`, and right-side `CTA` buttons. None of this is used at runtime. It exists only for the IDE preview, yet it is the largest block between the real components.

I plan to delete the whole preview function and leave `GenericListItem` and the other components untouched. I could instead move the function to a separate preview or showcase file, or trim it to one or two cases. Removing it here is the smallest change that gets the sample data out of the component source. If the team still wants a visual check, a separate preview file can carry it.

Afterwards, imports used only by the preview will probably be unused: `Preview`, `painterResource`, `R`, `Color`, `background`, and possibly `Icon`, `CTA` or `HeadTitleList`. I need to check each one against what the remaining code uses and drop only the truly unused ones, so I don't break compilation. I should also search the project for references to `GenericListItemPreview` in case something calls it. Since this is purely a removal of preview code, no new test is needed. The build compiling and existing screens rendering unchanged is the check that matters.